The app-review prompt logic lives behind an interface called MatchRepository, and its method showAppReview actually marks the review as written rather than showing anything. Both names mislead readers and callers. The interface and method should be named for what they actually do.

Right now AppReviewViewModel takes its reviewPrefs as a MatchRepository. That interface documents itself as "when to ask the user for an app review, and what they answered", so it has nothing to do with matches. Its showAppReview method, as RatingPrompt implements it, sets preferences.isAppReviewWritten to true and syncs the enabled setting to the server. It never shows a popup. RatingPrompt calls it after the second prompt, and also when the written flag is already set, to re-sync. Anyone reading HomeActivity or this view model would expect matchmaking data or a UI action. I'll rename the interface to AppReviewRepository and the method to markAppReviewWritten. The alias markReviewDone and the other defaults keep delegating as before, so behaviour stays the same.

This is a pure rename, so every reference has to move together. That means the view model's constructor parameter type, AppReviewMainDialog's reviewPrefs getter, the Koin single binding for RatingPrompt, HomeActivity's injected field (renamed to appReviewRepository as well), and RatingPrompt's override and its internal calls. Because the view model resolves its dependency by type through Koin, a mismatch between the binding and the constructor type would fail at injection time. Any test should confirm the graph still resolves. It should also confirm that a second prompt still sets isAppReviewWritten.